Label alignment across the tax form UI is given as bare integers such as 0 and 2, so readers have to know Swing's numbering. In one place a comment even explains that 0 means centre. The alignment should read by its named meaning everywhere, and the layout should stay exactly as it is.

Today buildHeader in TaxFormTab creates its title JLabel with a literal 0 as the horizontal alignment, and a comment says that 0 is SwingConstants.CENTER. The form panels do the same thing through createLabel. Most pass 0, and one label in TotalSalesPanel passes 2, which is SwingConstants.LEFT. Nothing is broken. The values are correct, but they are opaque, and the comment would be unnecessary if the argument named its intent. I will use SwingConstants.CENTER and SwingConstants.LEFT directly. Another option is a named local constant in each class, but that only repeats what Swing already provides.

In every file I touch I need to import javax.swing.SwingConstants, and I can drop the explanatory comment in TaxFormTab. The constants have the same integer values as the literals, so behaviour and layout stay identical. Any test therefore only needs to confirm that the header label and the createLabel labels in the panels still report the same centre or left alignment. I will still search the remaining panels for other literal alignments passed to createLabel or JLabel.